In the screen lambdas, the media-type default option and the choice grid cast their composable scopes to internal types with unclear names (c0.t2_2, c0.e0_2) and read the width through an opaque b() call. The aim is to work against the public Compose scope types, so the intent is readable and the code keeps working when those internal types move or change.

Right now mediaTypeDefaultOption casts its first lambda argument to c0.t2_2. That is the row scope the body receives. The choice grid body casts constraintsScope to c0.e0_2 and compares b() with ChoiceGridDefaults.wideBreakpoint to choose 4 columns over the default of 2. These types only work because the runtime scope happens to be an instance of them. Nobody reading the code can tell that b() is the maximum width. I will cast to RowScope and BoxWithConstraintsScope and read maxWidth directly. I am not adding wrapper helpers, because the public interfaces already expose what is needed. In the grid the comparison stays >=, so a width exactly at the breakpoint still gets 4 columns and the check still runs on every composition.

The same opaque casts show up in other lambdas, and each needs the same treatment. In those places I have to confirm whether a() or b() maps to maxHeight or maxWidth, and whether an align call goes through a nested field or through the scope itself. A test should cover three cases. A width just below the breakpoint gives 2 columns. A width at or above it gives 4. The default-option row composes without a ClassCastException when it gets a real RowScope.